Fields in the maintenance forms give no way to look up a value. To load an item in Inventory Master Maintenance, or a category in the product category form, the user has to know and type the exact key. To fill a reference such as the sub-item number, they must know the other item's number. Users want F2 in a field to show a list of the existing rows and let them pick one. Enter or a double-click on a row should put the value in the field and act on it as if typed. Escape should leave the field as it was.

Today rwTextField is a bound JTextField and nothing more. It has no key binding of its own, and F2 in it does nothing. Its browse configuration (browseString, browseFieldName, tableName) is probably already set from the form definitions but is not used for lookup. The tests for Inventory Master and Product Category can only load a record by typing the key and pressing Enter through the FormTest helpers. So the lookup feature belongs in the control, and the tests need to drive a dialog.

I'll bind F2 through the field's InputMap and ActionMap rather than a KeyListener, so it fires like any other key binding. The action builds a SELECT from browseString. Each entry splits on a comma into a caption and a column. The value column is placed first (browseFieldName, or the field's own fieldName if that is null), and rows are ordered by it. The value column is kept out of the displayed cells. The rows go into a non-editable table inside an application-modal dialog. Enter or a double-click sets the text and fires the field's action. This reuses the path a typed key plus Enter already takes, so loading a record and filling sub_item_number work with no per-form code. Escape or closing the dialog changes nothing. A SQLException shows an error message instead of a dialog. A field with no browseString ignores F2.

The tests are the hard part, because the dialog is modal. The current press dispatches the event inside onEdt and waits, which would block on the modal dialog. I'll change press to queue SwingUtilities.processKeyBindings with invokeLater and not wait. That also runs the binding directly without relying on focus. enter then can't rely on pressing Enter, so it will set the text and call postActionEvent, which is what Enter does in a focused JTextField. A new browse helper presses F2, fetches the dialog's table through its scroll pane, and selects the row whose first visible column equals the given value. The tests then press Enter or send a double-click to that table, and flush the queue with onEdt(() -> null).

The setup data needs a second item, T200, with blank category and margin. The tests should cover four things. First, F2 on item_number lists items with their captions, and Enter on T200 loads it and locks the key. Second, F2 on sub_item_number after loading T100 fills only that field, leaves description_1 as "Two by four", and saves T200 as T100's sub item. Third, Escape closes the dialog and leaves "T1" typed with the key field still enabled. Fourth, Product Category gets the same Enter check on category 911.

One edge case is the row match in the helper. It compares getValueAt(row, 0) with equals, so the test value must have the same type the query returns. That is why the category test passes 911 as an Integer, not a string. Since the value column is hidden, column 0 is the first browse column, which for these forms is probably the key itself. Another is that the dialog's owner is found through getWindowAncestor, which should still work for fields inside internal frames.